The marketing consent view model no longer matches the preferences and session APIs it depends on. The Preference entries for email, SMS, call and push are still built with the old id/category arguments. The update result is still typed against an old result model. The use case is still invoked as if it were a function. As a result the screen cannot submit marketing consent. The view model should build the four preferences as accepted, call the use case's update operation, and keep handling the success and failure results as before.

Right now the companion object builds four Preference objects (email, SMS, call, push) with `id =` and `category = ConsentCategory.MARKETING`. The update path wraps them in `MarketingPreferencesModel(prefsList, true)` and invokes `updateMarketingConsentCommand(...)` directly, as if it had an invoke operator. It types the response as `app.result.UpdateMarketingPreferencesModel`. Only ConsentSuccess and ConsentFailure, both from `app.session5`, change the state; anything else leaves it at LoadingConsentState. The Preference constructor now takes `prefName` and `status`, and the result these branches match against lives in `app.session5.ConsentResult`. So the file is out of step with its dependencies.

I'll rebuild each Preference with `prefName` set to its consent type and `status = AcceptedStatus`. That makes sense because this flow sends all four as accepted on every update. I'll also call `updateMarketingPreferences` explicitly on the use case. For the result type, I'd rather import `ConsentResult` under the existing name `UpdateMarketingPreferencesModel` than rename the local declaration. That keeps the rest of the function and the when-branches untouched and limits the change to imports and the call site. The odd `Mi.u_2` import stays as it is, and its purpose is unclear. I still need to check that `updateMarketingPreferences` isn't a suspend function requiring a different calling context than the surrounding code provides. I also need to confirm that ConsentSuccess and ConsentFailure really are subtypes of ConsentResult, so the existing branches still compile and match.

A test should fake the use case and capture the model it receives. It should assert four preferences with the expected prefNames, each with AcceptedStatus, and the `true` flag. It should also check that a success result and a failure result each move the state accordingly, while another result type leaves it at LoadingConsentState.